The adapter's footer methods in the approval list have generic names, and nothing says the footer is a loading indicator. The names should state that the footer shows paging progress, so the pagination flow in ApprovalFragment reads clearly and matches the adapter's updated API.

In ApprovalFragment, onLoadMore checks hasMore(), shows the adapter footer, then increments pageIndex before requesting the next page. observeItems hides the footer once a non-empty page arrives, then either clears approvalItemList for page 0 or appends. The generic showFooter/hideFooter names say nothing about what the footer means, so the adapter's methods are being renamed to showLoadingFooter/hideLoadingFooter. This fragment is a caller and has to follow the rename. I keep the behaviour as it is: same call sites, same ordering relative to pageIndex++, same condition that the footer only hides on a non-empty page.

Other callers of the old adapter methods probably exist and need the same update. The build will flag any I miss. A test should check two things. The loading footer appears when onLoadMore runs with more pages available. It disappears after a non-empty page is observed, whether that is page 0 replacing the list or a later page appending to it.